In the news favorites list, a failed load-more request skips a page for good. The page index has already moved forward, so the next scroll asks for the page after the one that failed, and those favorites never appear. When load-more fails, whether through a server-side failure or a network error, the next load-more attempt should request the same page again, so no favorites are silently lost.

Right now `loadMoreFavorites` increments `pageIndex` and then calls `fetchFavorites(true)`. Both failure paths call `view.onMoreFavoritesLoaded(null)` without touching the index. One is the unsuccessful-response branch in `onNext`, the other is `onError`. The existing comment even says the failed page is skipped on the next load-more. The fix is to step `pageIndex` back by one in both load-more failure paths. The initial-load path (`showRetryState`) stays as it is.

A plain `pageIndex--` is risky. Another request may move the index before this response comes back, for example a refresh that probably resets it, or a second load-more. Decrementing then would corrupt the new state. So I capture the page being requested in a local before subscribing, and only roll back if `pageIndex` still equals it. I chose a rollback on failure rather than incrementing only on success, because the existing `pageIndex++` before the request leaves the call site and the request argument as they are. The comment on `loadMoreFavorites` needs updating to match. A test should fail a load-more, both as an error and as an unsuccessful response, and check that the next load-more requests the same page. It should also check that a refresh landing mid-request is not undone by a late failure.